The poetry screen misbehaves in several small ways. Tapping the poem text away from any character can crash the app. A fragment that the system recreates has no context, so dialogs, speech and ads fail. Speech keeps playing after the page is closed. A download pack that cannot be parsed gets passed on to storage as if it were valid. The punctuation filter also strips the letters a, m and p. The file reader can leak its stream when a read fails. Each of these should be handled cleanly so the screen stays stable and behaves as expected.

The three click handlers on the poem text views read `getSelectionStart()` and `getSelectionEnd()` and pass them straight to `subSequence`. A tap that lands outside every character leaves no selection, so both values are -1 and `subSequence` throws. The fix is to return early when the start index is negative. Nothing can be read in that case anyway, and returning before any work happens is simpler than clamping indexes into a range that means nothing. The same pattern appears in the author screen's click handler, so that one gets the same guard.

`mContext` is set only by the `PoetryFragment(Context)` constructor. When the system recreates the fragment it uses the empty constructor, which leaves `mContext` null while the dialogs, speech and ad calls still depend on it. `onAttach` already receives the activity, so I set `mContext` to the activity there, but only when it is still null. That way a context passed through the constructor is never replaced. The doc comment on the constructor needs updating to say this. The note fragment and the acrostic fragment follow the same constructor pattern, so they get the same fallback.

`onDestroyView` does nothing beyond calling super, so speech started by a tap keeps going after the page's views are gone. Adding `TTSUtil.stop()` there ties playback to the view's lifetime. I should still check that stop does no harm when nothing is playing.

The `format` regex contains `& amp;`, probably a leftover HTML entity. Inside a character class the letters a, m and p each become characters to strip. For Chinese poems this rarely shows, but any Latin text loses those letters. I remove just the letters and keep the `&`, the space and the `;` so the rest of the set stays as it is. The trailing `-` is still last in the class, so it stays a literal. The author screen and the acrostic fragment carry the same string and need the same edit.

On the download path, `ArrayGson.fromJsonList` can hand back null for a pack that cannot be read or parsed, and the code passes that result to `PoetryDataBeanSqlUtil.addList`. I check for null first, toast the existing "下载错误！" message and return, so nothing is stored. I should check what `addList` would do with null to be sure this guard is enough, but stopping before the call is clearly right. In the file reader, the stream and reader are closed by hand only on the success path, so an exception inside `readLine` leaks them. Moving both into a try-with-resources closes them either way and keeps the existing catch blocks returning null.

A test should pin down several things. A click with selection -1 produces no exception and no speech. `format` leaves "amp" intact while still removing "，" and "。". A fragment built with the empty constructor has a non-null context after attach, while one built with a context keeps the context it was given. A null parse result triggers the error toast and stores nothing.